The DepotIcon component in the design system takes its parameters under inconsistent names (imageVector, iconColor), and these don't match the naming used by the platform's standard Icon APIs. We want DepotIcon's parameter names aligned with the usual conventions, so call sites read consistently and are easier to write. Every existing usage, including the seat choice leg composables, must keep working after the rename.

SeatChoiceLegChange, SeatChoiceLegTrain and SeatChoiceLegWalk each render a DepotIcon. They pass the vector as imageVector, the color as iconColor, a null contentDescription, and in two cases size = DepotIconSize.Small. The icons are decorative, as the existing comment notes, because the text beside them carries the meaning. Since DepotIcon's parameters are being renamed to icon and tint, these call sites have to follow or they won't compile. This is a pure rename. The values stay the same: DepotIcons.changeIcon, the train's transportModeIcon, DepotIcons.walkIcon, DepotTheme.colors.primary. Named arguments make the update mechanical.

I'm updating callers directly rather than leaving deprecated aliases on DepotIcon, because keeping two names for the same thing is the inconsistency we're trying to remove. Other callers of DepotIcon across the project probably need the same edit, so a project-wide search for imageVector = and iconColor = on DepotIcon is worth doing. Existing screenshot or UI tests should show identical rendering, with the icons still tinted primary and still without a content description.